In the order evaluation screen, every activity result goes through a shared dispatcher that only knows about the host activity, not the fragment that asked for the result. Results that belong to this fragment, probably picked images, should be routed with the fragment itself as the target, so the fragment reliably receives what it requested.

Right now OrderEvaluateFragment.onActivityResult first hands every result, whatever the request code, to ResultDispatcher.dispatch with getActivity(). Only after that does it go on to its own RESULT_OK handling. The dispatcher therefore sees the activity, not the fragment. Anything it does in response, such as delivering a result or launching a follow-up, is probably tied to the activity context and not to this fragment, and getActivity() can also be null when the fragment is detached. I am switching to EasyResultHandler.handle and passing this. The fragment is the real owner of the request, and passing it avoids relying on the activity.

The existing call-first-for-every-result contract and the comment stay. Only the names and the first argument change. Other places that call ResultDispatcher probably need the same migration, and I still need to check whether the handler accepts a Fragment. A test should check two things: that the handler gets the fragment with the matching request and result codes, and that the later RESULT_OK branch still runs.